The action dispatcher no longer lines up with the classes it talks to. The message bus, the search, booking, home and profile state holders, the chat view model and the form footer singletons now expose their members under different names and types. The dispatcher still uses the old ones, so it no longer builds. It should work with the current names and types while keeping its behaviour exactly as it is: the same toasts for payment, order and agreement outcomes, the same list rows and footers, and the same handling of upload picks.

Right now ActionDispatcher reaches into several collaborators by member names that have since changed. It reads MessageBus.channel and calls MessageBus.show for every toast: payment cancelled or unfinished, order placed, and the prompt to accept the user agreement. It reads an items list from SearchState2 and BookingState, and from HomeData for the LazyRow. It appends FormSingletons.loadingFooter or endFooter below the search results. It takes chatViewModel.uploadStateFlow and profileViewModel.uiState as b0_2 directly. In the order-placed branch it treats first as X_2 and second as a q4.a_2 that it triggers through c(). One constructor also declares its state parameter as X_2.

The need is purely to catch up with the renamed surface. The bus now offers messageChannel and postMessage. The list-bearing states call their collection list, and HomeData calls its collection videos. The footers are now lambda1 and lambda2. The view models' flow members have a declared type that probably no longer converts to b0_2 at compile time. The order-placed callback is now a plain Kotlin Function0, and the state passed to that constructor is a Compose MutableState. Other files in the same effort make matching moves, for example reading familyMembers and key directly instead of through getters, so the pattern is consistent.

I want to rename at each call site and change no logic. I could add compatibility aliases on the collaborators that keep the old names alive, but that would leave two names for the same thing. Using the current names here is clearer. For the two flow reads I cast through Object to b0_2, because the declared field type may not be statically related to b0_2. That still keeps getValue() and the surrounding logic untouched. The same goes for the order callback: invoking the Function0 replaces c() one for one.

Some edge cases need care. The cast through Object only moves the type check to run time, so if uploadStateFlow or mutableState is not actually a b0_2 instance, the picker paths will throw ClassCastException. That needs a look at both view models. The constructor now stores a MutableState in first, and case 2 casts it back to MutableState. Other branches still cast first to X_2, such as the agreement check and the LazyColumn bodies. Those branches probably use the other constructor, but I should confirm that no variant built through this constructor reaches an X_2 cast. The footer order stays the same: the loading footer wins over the end footer, and the end footer appears only when hasMore is false and the list holds more than 6 entries.

Every site that uses these names has to move together: the two payment switches, the order branch, the agreement branch, both LazyColumn bodies, the LazyRow, and both upload-pick handlers. The local channel reads remain unused apart from triggering the bus's static initialisation. I keep them so nothing about initialisation order shifts. Whatever constructs ActionDispatcher with the three-argument constructor must now pass a MutableState and a Function0, which is probably handled by the companion changes.

A test should pin down several behaviours. Codes "6001" and any unknown code still post the matching info messages. A successful order clears the state to false, posts a SUCCESS message and invokes the callback once, while a failed order only clears the state. The search list gets the loading footer while loadingMore is true, and the end footer only past 6 items with no more pages. Declining the agreement posts the prompt without calling register. An upload pick made while uploading is in progress is ignored for both chat and profile.